In the full-screen picture viewer, choosing save from the long-press menu on a web picture that has not finished downloading crashes the app. It should instead tell the user the save failed and leave no empty or broken file in the gallery folder.

In ImageFragment.saveImage, a web URL is resolved through bitmapUtils.getBitmapFileFromDiskCache. That returns null while the picture is still loading, so f.getPath() throws. Even with a file, a failed decode leaves b null, and b.compress throws too. A FileOutputStream failure is only logged, and the code then goes on with a null stream. The output file is created before any bitmap exists. So I guard each step. If the stream cannot open, I toast save_img_failed and return. I decode only when a cache file exists and compress only a non-null bitmap. I always close the stream, and on failure I delete the empty file and toast. I also switch the timestamp to HH so afternoon names don't collide with morning ones.

The test opens PictureShowActivity with a URL on the test server that is not cached. It long-presses the image and taps more_centre. Then it checks the toast, and that DCIM still holds exactly the one file from the earlier save in the same test.